Two Robolectric tests, the phone screen walk and the main tabs test, each build StartActivity with the launcher intent themselves. Each then repeats the same pause/resume loop until the consent dialog appears. If start-up ever changes, both copies must be found and fixed in step. The screen walk test also has some things that make it harder to read: a long fully qualified login class name, a helper whose name says "latest" when it means the top showing dialog, an and/or condition without brackets, and a bounds-check clause that looks redundant. I want the tests to do what they do today, written more plainly.

Today both tests open with the same steps. They build StartActivity with an ACTION_MAIN intent in the LAUNCHER category and call setup. Then they loop in waitFor, pausing and resuming the activity until ShadowDialog.getLatestDialog() is non-null, because the consent only shows once the start-up work is done. The screen walk then taps tvPositive in the dialog and follows the controller's activity to LauncherActivity and MainActivity. MainTabsTest clicks the same button and reads the next started activity from the shadow of start.get(). The two copies are identical in effect, and the comment explaining the pause/resume trick lives in both.

TabTesting is already the shared object that both tests import waitFor from, so that is where the start-up step belongs. I'll give it a function that builds the controller, runs the same loop, and returns the StartActivity itself rather than the controller. Neither caller needs the controller after the consent appears: one passes the activity to next, the other to shadowOf. Returning the activity keeps both call sites short. TabTesting then needs the Intent, Robolectric and ShadowDialog imports. The screen walk test no longer uses Intent, so that import goes from it. MainTabsTest still imports Intent; whether it still needs it should be checked, but I'll leave it alone.

In the screen walk test I'll rename latestDialogRoot to topDialogRoot and add a short doc comment. The helper takes the last shown dialog that is still showing, waits until it has a width, and runs assertLaidOut on it. "Latest" reads too much like ShadowDialog.getLatestDialog, which is a different thing, since that dialog may already be dismissed. All five call sites change with it. The fully qualified LoginPasswordActivity becomes an import.

The background-colour walk tests whether a background is non-null and not a ColorDrawable, or whether the view's class name starts with "com.flyco". Kotlin binds && tighter than ||, so the current code already means this. Adding brackets changes nothing at run time, but it stops a reader from wondering.

The bounds check in assertLaidOut is the one spot I want to reason through before touching. It skips the containment assertion when parent is root.parent. Every call passes a window's decorView, either directly or through topDialogRoot. A decor view's parent is probably the view root rather than a ViewGroup, so for the root itself the safe cast gives null, and the parent != null test already skips it. For every view below the root, the parent is a ViewGroup inside the tree, so it can't be identical to root.parent. So the clause probably never fires, and I can drop it. If a future caller passes a non-decor subtree, that subtree will now be checked against its own parent as well. I think that is the stricter and more honest behaviour. It is worth keeping in mind if such a call starts failing.

No new test is needed, because this is a refactor of tests. What has to hold is that both tests still reach the consent dialog and pass as before. Two things in particular should stay true: the screen walk still reaches MainActivity with four tabs, and MainTabsTest still sees LauncherActivity as the next started activity after the click. If either fails, that points to the shared start-up step, or to the bounds-check clause being less redundant than I think.